When the agreement line lists four clauses, it is wrong in the login, bind-phone and public bind-phone screens. The third clause is coloured and made clickable at a fixed character range, so it only lines up when the clause names have one particular length. Tapping the second clause opens the third clause's page, and tapping the third opens the first clause's page. On the login screen, tapping "send code" without ticking the agreement greys out the send button, and it stays disabled until something else re-enables it. Each clause should highlight and link correctly, and the button should stay usable.

In `loginFour`, the second clause's span is computed from `agreements.indexOf("》") + 2` plus the length of `clauseNameList.get(1)` plus 2 for its brackets. The third clause is instead hard-coded to 21–27. The two click handlers are also shifted: the span over the second clause opens `clauseUrlList.get(2)`, and the span over the third opens `clauseUrlList.get(0)`. So any change to the clause names moves the highlight off the text, and even when it lines up, the links go to the wrong pages.

I'll derive the third range the same way as the second. Start where the second ends and skip one character for the "和" joining them. End at that start plus the third name's length plus 2 for its brackets. Then the second span opens index 1 and the third opens index 2. I'll keep the colour span and the click span on the same `thirdStart`/`thirdEnd` so they cannot drift apart. Searching for the third name with `indexOf` would also work, but it is fragile if one name contains another. Following the existing arithmetic keeps the code consistent with what is already there. This still assumes exactly one "和" separator and that the first "》" closes the first clause. I should check how `agreements` is built for the four-clause case to confirm this. The same code exists in `BindPhoneActivity` and `PubBindPhoneActivity`, so all three need the same fix.

The send-code click handler calls `setCodeEnable(false)` before the `agreeChecked` test. The unchecked path then shows the toast and returns with the button still disabled. I'll move the disable call after the agreement check so it only runs once a request will actually be attempted. Separately, in `BindPhoneActivity`, if the block-puzzle dialog is cancelled, the bind-code button should come back. An `OnCancelListener` that calls `setBinCodeEnable(true)` covers that. I should still check whether other early returns further down re-enable the button.

Tests should cover several things. Given clause names of varied lengths, the coloured and clickable ranges for the third clause should match exactly the bracketed third name. Tapping the second and third clauses should open URLs at indices 1 and 2. Tapping send with the agreement unchecked should show the toast and leave the button enabled. Cancelling the puzzle should re-enable the bind button.